The fraud list dialog opens empty. The class already has a progress dialog, a list of fraud entries, a "no data" view and a recycler view, and ResponseDispatchTask already knows how to show loaded entries in that recycler view. Nothing ever inflates the dialog's layout or asks the server for the list. A user who opens the fraud list therefore never sees the bets the operator flagged. The dialog should show its layout, show a progress indicator while the list loads, and present the entries, or the empty state, when the server answers.

Right now ConsentClickHandler only declares fields: progressDialog, fraudList, noDataView and recyclerView. It has no view creation and no request, so none of those fields is ever set. ResponseDispatchTask with kind 0 probably expects recyclerView, noDataView and progressDialog to be ready when it runs. If it ran today it would likely fail on the null views. The server side needs a fraud list endpoint in ResultApi, a POST to reports/fraud that returns FraudListData, added alongside this work.

I am following the pattern the other screens in this change use. ActivityLogFragment goes through BaseFragment. ChatConfig, which is also an n_2 dialog, wires things up by hand, and I do the same here. Each dialog owns a RequestModel observable and implements Observer. The request is built through ArticleUtils.createApiService, subscribed with a ModelCallback tagged 0, and the callback is registered in observable.subscriptions so that disposing in U() cancels it. The view setup goes in T: inflate dialog_fraud_list, find the fraudNoData and fraudList views, and give the recycler a LinearLayoutManager so it can lay out rows at all. The fetch goes in g0, after the view exists. That way ResponseDispatchTask never runs before recyclerView is assigned. update() moves the result onto the UI thread through l0().runOnUiThread, because the callback arrives off the main thread.

The progress dialog is created and shown before the call goes out. Hiding it is probably ResponseDispatchTask's job on both success and error, and that still needs a look. The request body is an empty HashMap because the endpoint takes no parameters. A test should check three things: opening the dialog issues exactly one getFraudList call; a result is dispatched with kind 0 on the UI thread; and destroying the dialog disposes the pending subscription, so a late answer does not touch views that are gone.